The recipe list fragment, like several other screens in the app, spells out full package names inline every time it uses the OkGo request builder, OkGo's Response type or androidx's ArrayMap. Call sites and callback signatures get long and noisy, and they read differently from the rest of the codebase, which imports its types. I want these usages cleaned up so the code refers to the types by simple name, with behaviour left exactly as it is: same URLs, tags, callbacks, parameters and navigation. The goal is purely readability and consistency across the affected screens.

Right now CookBookFragment writes com.lzy.okgo.OkGo.get(...) for both requests. One is the GetCaipuClass call that builds tabs, and the other is the paged list call that uses GetCaipuMore when the host's type is 1. The onError and onSuccess overrides in both AlertCallback subclasses take a com.lzy.okgo.model.Response parameter. The item click listener builds an androidx.collection.ArrayMap to pass title and ID into CookBookDetailActivity. Nothing about this is broken. It is simply verbose, and it is inconsistent with how other types, such as RefreshListenerAdapter, are already imported at the top of the file.

The fix is to add imports for androidx.collection.ArrayMap, com.lzy.okgo.OkGo and com.lzy.okgo.model.Response, then use the short names at each site. I could instead introduce a small request helper or base callback to hide OkGo entirely, but that changes structure and risks behaviour. This task is cosmetic, so plain imports are the minimal and reviewable route. The overrides must keep exactly the same parameterised types, for example Response<ListResponse<CaiClassModel>> and Response<ListResponse<CaipuModel>>, so they still override AlertCallback's methods.

The edge case I watch for is name collisions. Response is a generic name, and if the file already imports another Response, such as an okhttp3 one, or declares one, the import would clash or silently rebind. The file's existing imports need a look before adding it. ArrayMap could likewise collide with android.util.ArrayMap if that were imported anywhere. Inside the anonymous callbacks, an inherited member type named Response from AlertCallback or its supertypes would shadow the import, so that is worth confirming too. The page-decrement logic in onError, finishRefreshing, and the footer handling stay untouched.

The same cleanup applies to the sibling screens: StoreInfoActivity, PinTuanActivity, ShopCommentFragment and others. In those the same fully qualified OkGo, Response and ArrayMap usages appear, plus in some cases RefreshListenerAdapter, BaseQuickAdapter and OnItemClickListener. Each of those files gets its own imports only for what it actually uses after the rewrite. I keep any other inline qualified names consistent across them and check that an import isn't already present, since a duplicate single-type import is redundant. Some, like PinTuanActivity, already import java.util.Map and org.json types. Those are unrelated and stay.

Since the behaviour is meant to be identical, the main check is that the project compiles and every override still carries @Override without error. Beyond that, a quick run through the recipe screen should confirm that tabs load, the list pages on refresh and load-more with the page counter stepping back on error, and tapping an item opens the detail screen with the right title and ID. The equivalent flows in the other touched screens need the same check.